In ThreePartHorizontalScrollView's child measuring code, the local variable `childWidth` actually holds how many children fit in the visible width (2.2 on large tablets, otherwise 3), not a width. The misleading name makes the sizing math hard to read and easy to misuse, so it should be renamed to say what it means.

The measuring code computes a divisor from the `is_large_tablet` boolean resource: 2.2 on large tablets, 3 otherwise. It then builds an AT_MOST width spec of (width - margin * 2) divided by that value. The variable is called `childWidth`, yet it is a count of children per visible width. The comment above it already calls it a divisor, and the worked example uses it as a divisor: 1080 minus 96, divided by 3, gives 328 px. Someone skimming the code could easily read it as a pixel width and misuse it.

I'll rename it to `childrenPerWidth` and update its single use in the `makeMeasureSpec` call. This is behaviour-neutral: the same values, the same AT_MOST mode and the same height spec. Because it is a local variable, nothing outside this method depends on the name. I'm not changing its type or the fractional 2.2, since the partial peek of the next child is probably intentional. No new test is needed. Any existing layout checks should keep passing unchanged.